The add-address screen no longer builds against the current shared base activity and the current consignee API helper. Its title-bar calls and its save-address request still use the old member and parameter names. It needs to compile again, with nothing else changing: the add and edit titles, the hidden right slot, and the values sent when an address is saved.

Today `ZytAddLocationAct` reaches the title bar through Kotlin property syntax, `titlebar`. It does this in `setTitlebar()`, where it sets the centre title and makes the right slot INVISIBLE. It does it again in the bundle handling, where `page_tag` "1" gives the edit title and anything else gives the add title. The base class probably now exposes the bar only through an explicit `getTitlebar()` function, so property access no longer resolves. Sibling screens are moving the same way, to `getTitlebar()` plus `setHasTitlebar`/`setHasPageHelper` and `setBgColor`/`setRightCusView`. I will follow that and call `getTitlebar()` explicitly. Adding a local `titlebar` property here would only mask the mismatch in this one screen.

The save path calls `ZytApi.updateConsignee` with named arguments `IdName` and `apiResp`. These probably no longer match the helper, which seems to take `name` and `resp`. I will keep named arguments rather than switch to positional ones, because a positional call could quietly swap `name`, `phone`, `area` and `address` if the order is not what I assume. The values stay as they are: `locationId` is still "" in add mode, `defaultFlag` is still stringified, and `mApiResp` is the callback. I still need to check the helper's real signature.

Tests should pin down three things. Add mode shows `str_add_address_2` and edit mode shows `str_edit_address`. The right slot is invisible. A save sends the name, phone, area and details into the matching request fields.